A title button that loads its icon from a remote URL can end up showing the wrong image. If the button's content changes while an earlier download is still running, for example to another URL, a local resource or a refreshed state, the late download still lands in the view and overwrites the newer icon. The button should always show whatever image was set most recently, whatever order downloads finish in.

In setContent, an input starting with "http" is downloaded off the main thread. The resulting bitmap is then handed to imageView.post, which calls setImageBitmap with no check. Other paths also change the image: a local-name branch in setContent, the refresh method that picks icon first and then text using imageResId, and setImageResource. None of them cancels or invalidates a download that is still in flight. A slow response can therefore finish after a newer request and overwrite it.

I'll keep a monotonically increasing int, imageRequestId, on the view. setContent captures ++imageRequestId as a final local before it branches, and the posted runnable applies the bitmap only if that captured value still equals the field. The refresh method and setImageResource also increment it, so any later image change makes outstanding downloads stale. Cancelling the download itself would need changes to the loader, which I'd rather not touch. A token check is cheap, and the read happens on the UI thread inside the posted Runnable, where the increments are also expected to run. Empty input counts too: it still bumps the id, so clearing to text-only mode drops a pending bitmap. A test should fire two setContent URL calls, complete the first download last, and assert the second bitmap remains. It should also check that setImageResource issued after a URL request is not overwritten.